When someone posts a comment on a dynamic, the goods they selected in the comment popup should travel with the comment to the server. Today the comment callback's fourth value is treated as a target user's name, which muddles what actually gets forwarded across the comment screens.

In NewDynamicCommentFragment, onCommentOkClick receives content, commentId, sourceUserId and a fourth string it calls targetUserName. It forwards that string to cPresenter.leaveMsg right after the host activity's commentPic, followed by 0 and "NewDynamicDetailsActivity". The same callback is named differently in each host: realCommentUserName in CommentDetailsActivity, and atUserId in DynamicItemClickListener. That slot probably now carries the goods picked in LeaveMsgPop as JSON, so those names mislead anyone reading what goes to the presenter.

Forwarding stays positional. I am renaming the parameter to selectGoodsJson and passing it into the same leaveMsg argument, rather than adding a fifth parameter, because the interface and all its implementers already route this slot through. The other hosts, CommentDetailsActivity and DynamicItemClickListener, get the same rename. I still need to check that the presenter and model treat that argument as goods JSON and not as a user name. An empty or null value when no goods are chosen should still post a plain comment. A test should confirm that the popup's JSON reaches leaveMsg unchanged, with commentPic, 0 and "NewDynamicDetailsActivity" in their places.